On the product-wise customer purchase report screen, picking a customer from the suggestion drop-down can select the wrong customer. When the typed text narrows the suggestions, tapping a row loads whichever customer sat at that row number in the full search result, not the customer the user tapped. The report and saved details then belong to someone else. The pick should always resolve to the tapped customer, however the list has been filtered. The same fault should be fixed on the other customer-lookup screens that pick customers the same way.

Right now both item-click handlers on atvCustomerPurchaseReport take the position handed to onItemClick and use it directly as an index into MyArrList_Customer. One is the listener set up in the lookup callback. The other is the later handler that also hides the keyboard and reads fld_cust_code. list_customer is built in the same order as MyArrList_Customer, so the lookup only works while the adapter shows every row. An AutoCompleteTextView filters its adapter as the user keeps typing, and the position it reports is the row's place in the filtered view. After narrowing, row 0 may be the third customer, and indexing MyArrList_Customer with 0 grabs the first one.

The fix I want is small. I read the tapped row's text from binding.atvCustomerPurchaseReport.getAdapter().getItem(position), look up its index in list_customer, and use that index against MyArrList_Customer. This keeps the existing parallel-list design and the code that follows. I could rebuild the adapter to carry the maps themselves, but that would touch much more. Duplicate display strings would resolve to the first match. Since each entry includes the customer code, that should rarely matter. I should probably check that every element in list_customer includes the code. If the text is not found, indexOf returns -1 and get throws. Both handlers sit under try blocks, but I should still look at how that failure is handled. The old comments talk about the drop-down position, so I'll reword them to describe the index lookup.

CustomerPurchaseReport and ExpiryProductsActivity have the same pattern and need the same one-line change in both their handlers. A test should type a broad query that returns several customers, then narrow it to one. It should tap position 0 and assert that the saved cust_id belongs to the narrowed customer, not to the first customer in the full result.